The app needs two new Hilt-injected screens. One is a blocking activity that stops agents from continuing until their MLS validation problems are resolved. The other is a transparent dialog in the profile area that shows recent photos. Both must receive their dependencies through Hilt like every other screen. Without component wiring they cannot be injected and would crash or fail to build.

The aggregated Hilt component class lists every generated injector interface. FragmentC implements each fragment's _GeneratedInjector, starting with AddPhotoBottomSheetDialogFragment_GeneratedInjector, and the activity component implements each activity's injector, such as ActivitySettings_GeneratedInjector and FilterActivity_GeneratedInjector. A new @AndroidEntryPoint class only gets its members injected if its injector interface is implemented by the matching component. So the new activity in the mls.activity package needs its injector on the activity component, and the new dialog in profile.frontend.views needs its injector on FragmentC.

I'll import ValidationBlockerActivity_GeneratedInjector and RecentPhotoTransparentDialog_GeneratedInjector and add each to the implements clause of the right component. This follows the existing pattern rather than hand-building injection. The dialog has to be a Fragment-based dialog (a DialogFragment) for FragmentC to be correct, and I should check that. The real work is in the other files: the activity and dialog classes, annotated @AndroidEntryPoint, plus the manifest entry for the activity. It is also worth checking whether either screen needs a new ViewModel, which would mean HiltModules entries too. A test should launch the activity and show the dialog, then confirm their injected fields are non-null.